The rule-preview merger no longer fits the response types it reads. The preview-rule response now maps to a model whose operations list and meta are nullable, and the categories response does too. The merger should keep joining each previewed operation with its category.

RulesCategoryMerger combines two successful LinkResponses. It casts the operations side to PfmPreviewRuleResponse and the category side to PfmCategoriesResponse. It sets each operation's category in place from the first category whose id equals the operation's categoryId, and leaves unmatched operations as they are. It then wraps meta.totalCount and the operations in LinkedOperations. Any other pair of responses gives ErrorResponse2. PfmPreviewRuleResponse is becoming an alias for UnitListRequest. That model probably exposes objects as a nullable ArrayList and meta as nullable, and ObjectsRequest's objects is probably nullable too. So the current non-null MutableList reads and the meta access no longer type-check.

I'll use non-null assertions rather than null fallbacks. A success response without objects or meta means something is broken, and an empty default would hide it. The downside is that a missing field now throws an NPE, much like the existing cast already throws on a wrong type. A test should check three things: matched operations get their category, unmatched ones keep theirs, and totalCount passes through.